AsyncCatchingFuture no longer lines up with its parent catching-future class, whose hooks appear to be named V and X now rather than doFallback and setResult. Its @Override methods match nothing, so the class fails to compile. Its stubs should override the parent's hooks again.

Today AsyncCatchingFuture declares doFallback(Object, Throwable) and setResult(Object), both marked @Override. Each one logs a "[R8]" shaking-error message and then throws a RuntimeException. The parent abstract class probably declares these hooks under the short names V and X, so the annotations now point at nothing. I could delete the annotations and keep the old names, but then the methods would never be dispatched as overrides and the parent's abstract hooks would stay unimplemented. Renaming the methods to V and X, with the same signatures, is the fix that restores real overriding. The sibling CatchingFuture gets the same renames.

I am leaving the log and exception text as it is. It still names doFallback and setResult, so anyone searching logs can find the logical method even though the Java name differs. The bodies stay unchanged. The check is that the class compiles, and that calling V or X through the parent type reaches these overrides and throws with the unchanged message.